The provider for IAppShortcutFeatureUseCase in ApplicationModule takes an IAppShortcutFeatureUseCase parameter and returns it unchanged. The binding therefore depends on itself and does nothing useful. Unless some other part of the graph binds that interface, Dagger cannot build the graph, and any class that injects the shortcut feature use case cannot be created. The module should bind the interface to the concrete AppShortcutFeatureUseCase implementation, in the same way the other use cases are wired. The generated factory that backs this provider also has to match the module method so the project compiles.

Today, provideShortcutFeatureUseCase in ApplicationModule is declared as taking an IAppShortcutFeatureUseCase and returning the same object. Its own comment says the binding has to come from somewhere else in the graph. The factory class ApplicationModule_ProvideShortcutFeatureUseCaseFactory mirrors this. It holds a Provider<IAppShortcutFeatureUseCase> and passes what it yields into the module method. The static proxy also takes an IAppShortcutFeatureUseCase. So the provider for the interface needs the interface as input. Dagger normally reports that kind of binding as a dependency cycle, so the wiring is broken at its source.

The fix is to make the module method ask for the concrete AppShortcutFeatureUseCase and hand it back as the interface, as was probably intended. I keep the existing @Provides style instead of switching to @Binds. The module already uses provides-methods that return their argument, and a @Binds method would need an abstract module or a separate interface, which is more churn. I also drop the comment about the binding coming from elsewhere, since it no longer holds. This approach depends on Dagger being able to supply AppShortcutFeatureUseCase itself. That should mean an @Inject constructor or another provider, which I still need to check.

The factory has to change alongside the module. The provider field, the constructor parameter, create(), and the static provideShortcutFeatureUseCase proxy all switch from IAppShortcutFeatureUseCase to AppShortcutFeatureUseCase. The factory needs the new import, and the {@link} in the proxy's Javadoc has to name the new parameter type. The factory still returns IAppShortcutFeatureUseCase. It still wraps the module result in Preconditions.checkNotNull, so a null from the module keeps failing with the same message. I also update the class comment to describe the concrete-to-interface handoff.

For tests, I want to confirm that the Dagger graph compiles and that injecting IAppShortcutFeatureUseCase yields an AppShortcutFeatureUseCase instance. A direct check of the factory would also help: give create() a stub Provider<AppShortcutFeatureUseCase>, and get() should return that same instance as the interface. If the module returned null, get() should still throw NullPointerException.